Several Robolectric journey tests reach the Feedback screen with the same seven-step walk: start the app, open the Me tab, wait for "Favourites", tap the settings icon, follow to settings, tap "Feedback", follow again. This walk is copied into each test. It should live in one shared place so a change to the navigation only has to be made once.

In the partner certification test, feedback() starts the app with Screen.startApp and taps "Me". It waits for "Favourites", taps iv_mine_setting and follows to settings. It then taps "Feedback" and follows again before doing its own work: "Urgent", the Confirm dialog, Cancel. J22MyPostsTest's partnerPage() has the identical prefix. If the Me tab's layout or the settings entry changes, every copy has to be fixed by hand, and they can drift apart.

The Forms helper class already collects shared steps, so I'll give it a method that does the walk from app start and returns the Feedback Activity. Both tests will call it and keep their dialog steps. Nothing beyond the Activity is needed after the walk, so returning just that is enough; the main and settings controllers stay inside the helper. Since this is a pure refactor, the test is simply that both journeys still pass unchanged. Other tests that hand-roll the same walk probably deserve a later look.